When the coupon-creation request finishes after the user has left the first-month coupon screen, the app can crash because the callback still tries to reach the hosting activity. A late response, whether success or failure, should be quietly ignored when the fragment is no longer attached.

Both callbacks of the create request, onError and onResult, cast getActivity() to CouponCreateActivity and immediately dismiss its loadingShow dialog. The request is asynchronous. If the user backs out, or the activity is torn down before the response arrives, getActivity() returns null and the cast-then-dereference throws a NullPointerException. Nothing guards against that today.

The simplest fix is an early return in each callback when getActivity() is null. Nothing useful is left to do once the fragment is detached: there is no dialog to dismiss and no screen to close, and the toast in onError would be pointless anyway. I could cancel the request when the fragment is destroyed, but that depends on whether BaseRequest supports cancellation, which I still need to check. The null guard is local and covers both paths. A test should complete each callback after detaching the fragment and assert that nothing crashes, and also check that the attached case still dismisses the loader.